In MessageGameLayout, sendInviteSuccessUI and receiveGameInviteUI pass the invite card status to addGameInviteCard as the bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging through the card code. They should use the named status values from GameInviteLayout, so the intent is readable, and behaviour must stay exactly the same.

Right now the sent invite path calls addGameInviteCard with status 1, and the received path calls the overload that takes serverTime with status 2. The only explanation is a doc comment saying received invites "use status 2". This is part of a wider cleanup. Related code is getting the same treatment: ChatSessionPage and SuggestedFriendComponent compare states against ChatSessionViewModel constants, and NewGameListLayout switches on DrawerLayout states instead of RecyclerView ones. I'll use GameInviteLayout.STATUS_SENT and STATUS_RECEIVED, which belong to the layout that interprets the status. That is better than defining local constants here, which could drift apart from it.

The values have to stay 1 and 2, or cards will render with the wrong state. I still need to check in GameInviteLayout that STATUS_SENT is 1 and STATUS_RECEIVED is 2, and that no other caller still passes raw numbers. Behaviour should be unchanged, so the useful test is that a sent card and a received card each still show their original status.